The route-search bus item binding crashes when a sub-path has a lane list that is present but empty, because it always reads the first entry. An empty lane list should behave like a missing one, leaving name, colour and type unset instead of crashing the view.

Right now, inside the 0x1a dirty-flag branch, the binding reads subPath.getLane() and takes get(0) whenever the list is non-null. The existing comment even warns that a non-null list needs at least one entry, but nothing enforces that. So a sub-path carrying an empty lane list throws on get(0) during executeBindings. The null subPath and null lane list cases already fall through to a null firstLane.

The smallest fix is to extend the ternary guard so firstLane is null when subPathLane is either null or empty. That reuses whatever null handling the code after it probably already has for firstLane, and I'd check that those reads stay null-guarded. I'd rather not wrap everything in try/catch or filter empty lanes upstream, since this binding is where the crash occurs. I'll also update the comment. A test should bind a subPath with an empty lane list and assert no exception and blank name, colour and type. A second should confirm a one-lane list still uses that lane.